Brand types are set and compared as bare integers (8, 47, 48, 3, 7, 2, 1) all over the parsers and view code, so a reader can't tell what a value means and the same value can easily be mistyped in one place. Every site should use the named brand-type constants instead, with no change in behaviour.

In PearlSheet, the parser handles items whose "type" defaults to 1. For type 1 it sets brand type 8 and reads "pkid". For any other type it sets 47, overrides it with 48 when the type is 2, and then reads "tid" and "sid". ScanSearchInfo has the same branch with the same raw numbers. Other parsers and views hard-code 3, 7, 2 and 1, and PearlBaseInfo.getId compares against 2. Nothing names these values, so the meaning lives only in comments.

I'll replace each literal with the matching constant on WccBrandItem.BrandType: PEARL_HAS_BARCODE for 8, WebPearl for 47 and Web for 48. The other files use PEARL_IN_MALL, PEARL_IN_Franchiser, BRAND and PEARL. The constant values have to equal the old literals, so behaviour stays identical, including the overwrite from 47 to 48 for type 2. Files outside com.cydalia.brand need an import, which PearlSheet probably needs too. A parsing test should pin 8, 47 and 48 to types 1, other and 2. Any remaining literal call sites still need a look.